The helpers for the image-URL check and for the toast messages in the compare screen have names that say little. It is unclear whether the emptiness check treats a null URL as empty, and the toast call does not read as showing a toast. Other screens are moving these calls to clearer names. This screen should do the same, so that readers see what each call does. The URL check must still clear the image for a null or empty URL. Every toast must still show the same Korean message on the same activity.

In the image-binding branch of ActCompareTotal, when there is no usable tag path, the code calls StringUtils.isEmpty(url) and sets a null bitmap if it is true. Otherwise it sets the placeholder resource 2131231380. That check exists to catch a missing URL, so a null URL matters as much as a blank one, and the name should say so. The companion files switch the same kind of null-guard checks to StringUtils.isNullOrEmpty: the plan-subtitle and intent-extra checks in MobileDetailActivity, the store-message check in OneStoreLaunchTask, and the subscription-code check in FdOptionBuilder. I do the same here. The other isEmpty calls in this file, on getMainTitle, getPlanSubtitle and getPlanLabel, stay as they are for now, so isEmpty probably still exists. Whether it matches the null-handling check exactly still needs a look before I move more call sites.

Every toast in this file moves from ToastUtil.show to ToastUtil.showToast. That covers the carrier, device and plan prompts before the consult dialog, the cleared-items notice built with "이 해제되었습니다.", and the two early returns that give back null. CarrierModelTask, which toasts through ActCompareTotal.getActivityForToast(), gets the same rename. MobileDetailActivity still calls ToastUtil.show with "요금제를 선택해주세요!", so the old name probably has to stay reachable for now. I will check whether it remains as an alias or whether that caller is moved elsewhere.

Nothing about the behaviour should change: the branches, the messages and the target activities all stay as they are. A test should pin two things. The image branch must clear the bitmap for both a null and an empty URL, and must set the placeholder resource for a non-empty one. Each validation path must still raise its exact message and return null where it did before.